On the checklist screen, swiping a task away and tapping Undo does not reliably update the rows: when the task's group still has other tasks, the restored task does not reappear, and the removal may not show either. Swipe and undo should show exactly the group's current tasks.

Today removeTaskTemporarily removes the task from its group's mutable items and keeps only groups that are not empty, but it reuses the existing TaskGroupItem objects. restoreTask puts the task back into group.items and only creates a new TaskGroupItem when the group had disappeared entirely. The adapter item probably keeps the rows it was built with, so a group that survived the removal still carries stale rows. Its shrunk or regrown item list never reaches the screen. So I rebuild a fresh TaskGroupItem for every remaining group after a removal. On restore, I drop whatever item exists for that group by identity, add a new one, and sort by group id as before.

Mutating the cached rows in place would depend on adapter internals, so I choose fresh items. The view-model test that checked taskGroups could not catch this. I replace it with a UI test that swipes a row through the adapter's touch callback, taps Undo, expects the row back on screen and in storage, then swipes again and checks the task is deleted once the snackbar closes.